The helpers for task-center rewards are hard to read because their parameters and locals have names like str, str2, str3 and obj, which say nothing about their role. A reader of onUserInfoFilled has to trace the code to learn that one string is the task name and the other two fill the dialog tip. The comments also cite these opaque names. The wanted result is meaningful names for the parameters and locals in these helpers, with comments to match. Behaviour must stay exactly as it is, so that later work on the reward flow starts from code that explains itself.

hasMatchingEntry walks the list and stops at the first entry that starts with the given string, case-sensitively. It returns whether such an entry was found, and returns false for a null list. isTaskCenterDataId checks a nullable id against the "ssss_taskcenter_" prefix. onUserInfoFilled first posts a completion event for the account task when the task name equals "ssss_taskcenter_account". It then computes whether the task center is enabled and both tip strings are non-empty. If the activity is present and not finishing, it builds a CommonDialogFragment with a title, a formatted message and a positive button, and attaches a TaskDialogListener. All of this works. The problem is only that the names hide intent: str is the task name, str2 and str3 are toastDesc and toastZpoint, obj is the matched entry, and string, string2 and string3 are the title, the tip format and the positive button text.

The need, then, is readability. I will rename parameters to prefix, dataId, taskName, toastDesc and toastZpoint. I will rename locals to match, title, tipFormat and positiveText. Parameter names in Java are not part of the call signature, so callers are unaffected. Other classes in the project are probably getting the same treatment, with positional ints becoming position and similar. That is consistent, but each file stands alone.

I am keeping the scope to names on purpose. The structure invites more. hasMatchingEntry's while(true) loop with a break could be a one-line any-match, and the z and z2 booleans could be inlined or renamed. Rewriting the loop, though, risks changing subtle behaviour, such as the explicit cast and the null-list branch. Touching the AppMethodBeat enter and exit pairs around early exits is easy to get wrong. A pure rename is trivially reviewable, and restructuring can follow as a separate step. I leave z and z2 alone for the same reason: they are short-lived and read right next to their assignment.

The comments need care, because several refer to parameters by name. These include the note that str2 and str3 must be non-null because their length is read, and the note that they fill the tip's two placeholders in order. They have to say toastDesc and toastZpoint now, or they become misleading. The non-null requirement itself stays: toastDesc.length() and toastZpoint.length() are still called without a null check once isTaskCenterEnabled() is true. The Bundle keys "title", "message" and "positive" are string literals and must not change along with the variable names. The TaskDialogListener still receives taskName and the activity, in that order.

Edge cases to keep intact are a null list and an empty list in hasMatchingEntry, both false, and a null id in isTaskCenterDataId, also false. The account completion event must still be posted even when the task center is off or the tip strings are empty. The return value must still be true when the dialog path applies, even if a null or finishing activity means no dialog appears.

Tests should pin down that behaviour rather than the names. hasMatchingEntry should give true for a prefix hit, false for a miss, and false for null and empty lists, and the match is case-sensitive. isTaskCenterDataId should be false for null. onUserInfoFilled should post the event for the account task regardless of the other arguments. Its return should follow the enabled flag and both non-empty strings. The formatted message should place toastDesc before toastZpoint.